The coupon model classes carry numbered names that say nothing about what they hold. Coupon3 is the discount coupon, with type 1 meaning a percentage discount, and Coupon2 is the special coupon. Anyone reading the activities, adapters or parser has to look up which number means which kind. The classes should get descriptive names throughout, with no change in behaviour.

In this activity the coupon list is declared and built as a List of Coupon3, and the adapter pulls a Coupon3 out for each row, then checks getType() == 1 to treat it as a discount coupon. The class itself is documented as "优惠券(coupon)", and the parser fills it from the "coupon" JSON array. So its real role is the discount coupon. I am renaming the class to DiscountCoupon and Coupon2 to SpecialCoupon. Keeping the old names and only adding comments would leave the same guessing at every call site, so a straight rename is better.

In this file only the import, the field's type, the ArrayList construction and the local variable in the adapter's getView need changing. No logic moves. The rename also reaches CouponBundle (whose setter becomes setSpecialCoupons to match its getter), ResponseParser, CouponUseClickListener, ShopItemClickListener, User_card and TehuiquanActivity. Any other reference still needs a search. Nothing here needs a new test. The existing parsing behaviour should stay the same, and the main check is that the project compiles.